Several quiz screens in the love-quiz activity each wire the "get result" button to their own one-off click listener: LoveQuizThirdAnswerClickListener, LoveQuizSecondAnswerClickListener, LoveQuizFirstAnswerClickListener and OptionClickListener. The result-button behaviour should be shared and consistent across these questions, so that near-duplicate handlers stop multiplying and every question's result can be maintained in one place.

Inside the question switch of RenShengLoveCeShiActivity, the result button for questions 29, 30, 31 and 40 gets its own listener class. Those are LoveQuizThirdAnswerClickListener, LoveQuizSecondAnswerClickListener, LoveQuizFirstAnswerClickListener and OptionClickListener. Other cases in the same switch already use ChoiceClickListener. The per-question handlers probably do the same job of reading the stored choice and showing a result. Keeping them separate means every fix has to be repeated, and the screens can drift apart. I plan to point these four buttons at ChoiceClickListener, which already exists. I won't write a new shared class. The other activities are getting the same consolidation onto an existing listener, such as QuanMian16ResultListener, ResultClickListener3 and LianRen32ClickListener.

The main risk is that the radio-group listeners stay as they are (AnswerCheckedListener, OptionCheckedListener5, FoodChoiceRadioListener). ChoiceClickListener has to read the selection from wherever those listeners store it, whether a field on the activity or an index. I also need to confirm that it picks the result text for the current question, and doesn't hard-code one quiz's answers. Once nothing references the old listener classes, they can probably be deleted, but I'll check for other users first. A test should select each option on these four questions and check that the result shown matches what the old handler produced. It should also check that pressing the button with nothing selected still behaves sensibly.